The voice-order adapters look up their format strings through an unreadable helper, a0.a, imported from f.i.a.d. Nobody can tell what it does without digging, and that makes these adapters hard to read and maintain. String lookups should go through a clearly named resource utility instead, with the row text left unchanged.

Right now AcceptOrderAdapter builds the position label by passing R.string.format_self_voice_title to a0.a from f.i.a.d and formatting it with position + 1. From its use here it probably returns the resource string, but the name says nothing. The same helper shows up in OrderDetailAdapter, FentaTroAdapter, WantCustomizedAdapter, FentaTroVpAdapter and ApplyOrderAdapter. FentaTroVpAdapter also uses a matching z.a for a dp size. I'll swap a0.a for ResourceUtils.getString from app.resource in every adapter. In FentaTroVpAdapter, z.a becomes SizeUtils.dp2px, so each call says what it does.

It's a mechanical swap, and format strings and arguments stay as they are. I still need to check that ResourceUtils.getString returns the same text a0.a gave, and that it doesn't need a context the adapters don't have. Other callers of a0 probably exist elsewhere and should move too. A test should pin that position 0 still renders as item 1 in this adapter's label.